Tapping "read more" on a news row opens WebActivity, but it shows the article of whichever row was bound last, not the one tapped. The first article in the list, for example, opens some later story. Read more should open the tapped row's own article. Separately, when an image fails to load, a recycled row can keep showing the previous article's picture. It should show the loading placeholder instead.

Right now `more` is a static String that `onBindViewHolder` overwrites on every bind. The read-more listener just starts WebActivity with no extras, and WebActivity picks up the URL from `more`. So whatever row was bound most recently wins. That is usually a row further down the list, never reliably the one clicked. The fix that fits best with what exists is to set `more` from `arrayList.get(position).getUrl()` inside the click listener, right before starting the activity. I'm choosing that over passing an intent extra because WebActivity reads `more` today. Switching to an extra would mean changing WebActivity too. I keep the assignment in bind as is and update the field's doc comment to say it is also written on click. The existing test pins the last-bound URL ("night-trains"). It should instead assert that clicking row 0 loads that row's URL ("floating-solar-farm").

For images, the catch block only prints the exception. Picasso throws synchronously for some inputs, probably an empty or null URL. When that happens no request replaces the old one, so a recycled `imgNews` can keep the previous article's bitmap. In the catch I cancel any pending request on that view and set `R.drawable.loading` myself, so the row looks the same as a row that is still loading.